The model classes in the Model package mark their JSON keys with an annotation and import whose names, c_2 from e6, are unclear. Replace them with the standard Gson key annotation so readers see plainly which JSON key fills each field. Mapping should stay exactly as it is now.

RechargePriceModel tags every field with @c_2 and a key string, imported from e6. The name says nothing about what it does. The neighbouring models (VipDataModel, TaskModel, PhotoModel and others) use the same pattern, and TipsModel also implements an unclear a_2 from f8. I switch each to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way "couponFee", "freeCoin", "repairCount" and the rest still map to the same fields. Renaming the fields to drop the annotation is not an option, because in TaskModel the field names differ from the keys.

I do this across all models in one pass so the package uses one annotation throughout. TipsModel also moves to IMarqueeItem. After that, I still need to check whether anything still references e6.c_2 and whether the Gson dependency is declared. A test should parse sample JSON into RechargePriceModel and confirm each field fills from its key, for example couponFee from "couponFee" and freeCoin from "freeCoin".